The enrollment contract's Presenter interface still describes the old enrollment flow: activity IDs, contacts, a unit, and a `way` flag. The presenter and network model already work with match and vote IDs, Ali video IDs, team IDs and file paths. The interface should match what is actually sent. Then callers pass the right arguments and the parameter names stop misleading anyone.

The interface still declares `requestEnrollActivity` with activityId, contacts, contactsPhone, unit, way and isCohire. `requestEnrollActivityVideo` takes activity and contact fields plus a trailing videoId. The presenter implementation builds its request map from aliVideoId, matchId, voteId, a team id, type and title. So the contract and the implementation disagree on the meaning of every position. The upload methods have the same problem. `requestUploadImg` calls its first argument fileName, while the network model's `executeUpdateFile` treats it as a path. I'm rewriting the signatures to carry what the server expects: match/vote/introduce/image URL with width and height for image enrollment, and aliVideoId/matchId/voteId/teamId/type/title for video. The Javadoc should say enrollment happens with an uploaded image rather than a unit.

Along with this, the presenter's `videoType` parameter becomes `teamId`, and `executeUpdateFile`'s `type` becomes `localPath`. Neither rename changes behaviour. The view or activity that calls these methods still needs a look to confirm it passes arguments in the new order. The presenter's `requestEnrollActivity` and `requestUploadVideo` bodies also need checking against the new signatures. A test should pin down that the video request map puts the teamId argument under "teamId".